The home screen's recommendation feed has two rough edges. When the goods list fails to load, the feed shows "加载失败，点击重试", but tapping it does not reload anything, so the user is stuck with an empty feed until they leave and come back. Tapping the retry should fetch the whole list again and show the cards. It should also be verified that both goods cards and activity cards in the feed are actually laid out on screen and open their own link when tapped. Without that check, a card that silently stops responding could go unnoticed.

In `HomeRecommendFragment`, each card's `itemView` gets the fragment as its click listener and carries its `IndexRecommendItemBean` as the view tag. The fragment's click handler dispatches on the view id: `item_layout` opens `tag.url`, and other ids cover things like the like toggle. Nothing handles `R.id.error_retry`. When the list request fails and the retry row appears, a tap falls through every branch and does nothing. That is the bug. The comment above the listener setup also reads as if only some roots carry `item_layout`. I'll reword it to say the card layouts' roots carry it and the spacer and banner rows' roots do not, so the lookup is described correctly.

For the fix I'm adding an `error_retry` branch to the same handler. It sets `isfirstload = true` and calls `loadData(true)`, which reloads the list from scratch the way the base list's `retryLoad` does. A failed first page leaves nothing to append to, so a paging-style "load more" would be wrong here. Routing it through the fragment's own `isfirstload` flag keeps whatever first-load handling the fragment already does on the success path. I still want a look at whether the error row's click actually reaches this listener rather than being consumed by the base adapter.

For tests, both new ones need real layout. Otherwise `isShown()` and the width and height checks prove nothing, so a small `layOut` helper measures and lays out the decor view at 1080×1920. The retry test removes the goods list reply so the request fails and waits for the retry text. It then asserts the retry view is visible with non-zero height, restores the reply, taps, and waits for "湖边露营", which is probably in the default reply, to appear.

The card test serves one `goods` item and one `activity` item. It finds the goods card by its title and then walks the sibling views for the one whose tag has `viewType` "activity". For each card it asserts the card is shown and sized, clicks it, and checks that the started intent's data string equals the item's `url`. That pins down that both view types keep their root click wiring, which is what the reworded comment now claims. The activity item has no title, so finding it through the tag rather than by text is the only reliable route.